After starting a prayer count and pressing Back to return to the prayer list, the start button can stop working or act on the wrong screen. Each counter screen should always drive its own start button, so moving between the two screens stays reliable.

In `starting()`, PrayerCounterFragment1 looks up every view through `requireActivity().findViewById`, including `prayerStartBtn` with id `pray_start_btn`. The counter screen, PrayerCounterFragment2, uses the same id for its own start button. When Back brings the first screen back, the counter screen's view is still in the container at that point. The activity-wide lookup then returns whichever `pray_start_btn` comes first in the hierarchy, which can be the counter screen's button. PrayerCounterFragment2 has the mirror problem, since the first screen's view is still in the container when it runs `onActivityCreated`.

The smallest fix is to look up only the start button in the fragment's own view, using `requireView().findViewById`. The other ids look unique, so I leave them on the activity lookup and update the doc comment to explain why this one is different. Renaming one of the ids would also work, but it touches layouts and more code. I make the same change in PrayerCounterFragment2.

A test should open the counter, tap start to show the board, and pick a prayer. It should then tap start again, send proximity readings, and check that the counts advance and the finish screen appears. That path depends on each fragment getting its own start button.